The home screen's bottom bar only has Home, Chats and Account. Users can't reach the games page from the bar. Users can't reach live streaming from it either, even when the server's metadata has turned live streaming on. We want a Games tab after Home. We also want a Live tab, after Games and before Chats, that appears only when live streaming is on. It should show the live discover page in app forms that have it, and the live streamers list otherwise.

Separately, the streamer list's random-call button never reacts to new metadata. It should update whenever the metadata arrives.

Right now HomeActivity builds `tabs` as a fixed list of three pairs: home, chats and account, each a title resource and a fragment factory. `handleRandomCallBtnInFragments(data)` is an empty body, so nothing forwards metadata to the streamer list even though the doc comment says the button follows it. I want a games entry after home, plus a conditional live entry. The list is lazy, so the simplest shape is `listOfNotNull` with an inline `if` that yields null when `SharedPref.getBoolean(this, "LIVE_STREAMING")` is false. That keeps the order declarative. Building a mutable list with conditional adds would spread the order across statements. The live entry's factory picks `LiveDiscoverFragment` when `LoginActivity.showLiveDiscoverTab` is set, otherwise `LiveStreamersFragment`.

One edge case matters. Because `tabs` is lazy, the live tab reflects whatever "LIVE_STREAMING" held when the tabs were first built. That is the last value the metadata stored, not necessarily the current response's value. I'll say so in the doc comment and not rebuild the bar on every metadata event. Inserting Games also shifts positions: account moves from index 2 to 3 without live, and further with it. Any code or test that selects tabs by index needs a look.

For the random-call button, I'll look up the fragment tagged "tab0", which is probably the home tab, and walk its child fragments. Each `StreamerListFragment` whose view exists gets `handleRandomCallBtn(data)`. Skipping fragments without a view avoids touching unattached ones. The tag convention still needs checking against how tabs are committed.

Tests should pin down several things. Without live streaming the titles are Home, Games, Chats, Account, and selecting item 3 reaches the account fragment. The open helper should wait on something the metadata handler persists, such as "GIFT_COUNTS", rather than a view-model event value. The referrer test should wait on the Adjust flag directly.